The pre-save callout classes are full of casts that do nothing: values read from typed maps, iterators, stacks and lists are cast back to the type they already have. The compiler and IDE flag every one as an unnecessary cast, and the noise hides warnings that matter. I want these redundant casts removed from this class and from the related callouts, including the price-copy, VTL calculate and sum-of-child ones. Behaviour must stay exactly the same: formula substitution, blank-value handling, reverse-Polish parsing and evaluation, and the results each callout produces.

Right now this class reads values out of collections and casts them to types the declarations already give. The `APPLY_NUMERIC_CALCULATION` lookup casts the `propertyHash` value to String. The lookups of `itemData.getItemMap()` cast to `CustomFormatAttrValue`. The `Map.Entry<String, String>` keys are cast to String in several places: string building, the `${...}` rewrite of `cleanFormula`, the logging calls and the `resultAttrNameMap.put`. `Iterator<String>.next()` is cast too, and so are `Stack<String>.peek()` and `pop()` in the infix-to-RPN conversion and in the RPN evaluator, plus the element fetched from `formulaRPN` by index. Every one of these is an unnecessary-cast warning.

The collections already carry generic types, but the casts are still in place. The obvious alternative is a class-level `@SuppressWarnings`, but that would also hide casts that might matter later, and it leaves the clutter in place. Deleting the casts is the honest fix. Type erasure means the compiler still inserts the same checkcast at each use site, so the bytecode behaves the same way. A null value was allowed through the explicit cast, and it is still allowed through without one, so the null checks that follow, such as `cfav != null`, `curVal == null` and `elementValue == null`, keep their meaning.

This only holds if each receiver really is generic. For `attrNameToSysIdMap`, `resultAttrNameMap`, the `Stack<String>` and the `Iterator<String>` instances I can see the type parameters. For `propertyHash`, `itemData.getItemMap()` and `formulaRPN`, the declarations live elsewhere or higher up in the file. I still need to confirm that `propertyHash` is declared with String values, that `getItemMap()` returns a map whose values are `CustomFormatAttrValue`, and that `formulaRPN` is a `List<String>` or similar. If any of them is raw, removing its cast would break the compile instead of silencing a warning. In that case the right move is to type the declaration, not to keep the cast.

A few spots need care. In `cleanFormula.replace("${" + e.getKey() + "}", ...)` and in the logger calls, concatenating a String key gives the same text with or without the cast. `stack.peek().charAt(0)` now binds directly to the String method, and the `getPrecedence` comparison with `>=` is untouched, so the left-to-right popping described in the comment (2^3^2 as (2^3)^2 = 64) is unchanged. In the evaluator, `operand1` is still popped before `operand2` and passed as the right operand, so "8 2 /" still gives 4.

The same cleanup belongs in the sibling callouts, so the warnings go away everywhere and not just here. `AttributeVTLCaclulatePreSaveCallout` has the same property-hash and attribute-map casts. `SumOfChildAttributeVTLCaclulatePreSaveCallout` additionally casts `getName()` results on join conditions and `criFinalItems.get(0)`. `PriceCopyPreSaveCallout` casts `diffIter.next()`, the item-map lookup and its own RPN stack operations. I'll sweep the remaining callouts for the same pattern rather than stop at these.

Since behaviour must not change, tests should pin down existing outcomes, not the new code. For the RPN path: operator precedence, the left associativity of `^`, division order with "8 2 /", and parenthesised expressions that discard the matching '('. For substitution: a reference like `${Prod.Net Weight}` resolving to the sanitized context name, linked-alias values such as "Prod.Weight" taking priority over current-item values, and blank or null attribute values becoming the empty string. Also a blank `APPLY_NUMERIC_CALCULATION` still being treated as TRUE. If these pass unchanged and the build shows no new warnings, the cleanup is done.